When the HTTP client opens an HTTPS connection, it accepts whatever certificate the server presents and does not check that the certificate's name matches the host being called. Self-signed or mismatched certificates go through without complaint. We want HTTPS requests to validate the server's certificate chain against the JVM's standard trust store and to check the hostname the way a browser does, so connections fail when the server cannot be verified.

Today the HTTPS setup in HttpClient creates an SSLContext for the protocol named in the STRINGS table. It initializes that context with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. It then wraps the context in an SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. So neither the chain nor the hostname is ever checked, and the comments say this is deliberate so that self-signed certificates are allowed. The fix is to stop supplying a custom trust manager at all and call ctx.init with null trust managers. That makes JSSE fall back to the default trust manager backed by the JVM's configured trust store. I keep the explicit SecureRandom. I could write a stricter custom trust manager instead, but delegating to the platform default is simpler and respects whatever truststore the deployment already configures.

For hostnames I switch the factory to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which permits the usual wildcard matching. STRICT would reject some wildcard setups people rely on. Port resolution and scheme registration stay as they are. Once the anonymous class is gone, the X509Certificate, CertificateException, TrustManager and X509TrustManager imports become unused and go, along with the stale comments. One edge case: servers that use self-signed certificates will now fail unless their certificate is imported into the trust store, so I should note that for deployments. Tests should pin down that a self-signed or name-mismatched server is rejected and that a properly signed one still connects.